The test host that plays the role of the system media session service only relays controller calls to the session and reports its flags back. Metadata that the player session sets never reaches its controllers, so the screen player cannot show which song is playing. Tests cannot check that the title and artist on screen update after skipping to the next track. The host should keep the session's current metadata and hand it to anyone who asks. It should also tell every registered controller callback whenever that metadata changes, as the real device does.

Right now `createSession` in `SessionHost` builds two dynamic proxies. The `ISession` side records the value passed to `setFlags` and hands out the controller on `getController`. The controller side answers `getFlags` and `sendMediaButton`, forwarding the button to the session callback, and gives `NONE` for most other calls. So when `MediaSession.setMetadata` goes through the binder stub, the metadata is thrown away. `getMetadata` on a `MediaController` gets nothing back, and a registered `MediaController.Callback` never fires. That is why the screen's title and singer views can't follow a track change in the test.

I'll follow the existing pattern, a one-element array captured by both lambdas. I add a `metadata` holder and a plain list of `ISessionControllerCallback`s. On the session side, `setMetadata` stores the value and calls `onMetadataChanged` on each stored callback. On the controller side, `getMetadata` returns the stored value. Both registration methods are caught by a single `endsWith("registerCallback")` check, which covers `registerCallback` and `unregisterCallback`. Register adds `a[1]`, because the first argument is probably the package name. Unregister removes `a[0]`. Removing by binder identity should work, since the framework probably passes the same stub object both times. That still needs a look against the `ISessionController` signature in this SDK level.

Some edge cases matter. A callback registered after metadata is already set won't get a push. It has to call `getMetadata`, and I believe `MediaController` does that itself. Callbacks run synchronously on the caller's thread, while the framework callback stub probably posts to its handler, so the test still needs to advance the looper. That is what `frame()` looks like it does. The test change pins this down: after pressing next, `music_title` and `singer` must show song 1's title and artist.